Item position, size and linkage data is spread over several overlapping field names on ItemInfo. Different classes write pixelX/pixelY, posX/posY, viewWidth/viewHeight or pixelHeight for what is the same stored geometry, and some use screen or parentId where the meaning is unclear. The cell layout scene relies on these older names. I want it to use one consistent set of item fields for saving and restoring free pixel position and height, the screen index and the depth-level link. Every part of the launcher should then read back what another part saved.

Today the scene handles depth-level views by comparing item.parentId with the other item's id, in both directions. A matched id of −1 is never linked, and only the first matching pair is linked. When a freely placed view is dropped, the scene writes lp.x and lp.y into info.pixelX and info.pixelY. It then calls updateItem with info.screen and leaves cellX and cellY unchanged. During measurement it restores lp.y and lp.height from pixelY and pixelHeight before calling adjustTop. The adornment panel stores the same kind of value in posX/posY and viewWidth/viewHeight, so two classes probably keep one piece of geometry under different names. Also, parentId actually stores the id of the linked child, so the name is misleading.

I am moving the scene to the unified ItemInfo fields: left, top and height for geometry, screenIndex for the screen, and depthLevelChildId for the link. I am not keeping the old names as aliases, because paired fields for one value drift apart as soon as one writer forgets the other. The linking logic itself stays as it is. The −1 guard, the break after the first match and the direction of setParent are all kept, and only the field being compared changes.

The same rename has to reach IconSizeParams, NextAdornmentPanel, WorkspaceItemAdder and Rocker. After that I need to check that nothing still refers to the old fields and that the database mapping writes the new ones. A test should drop an item at a free position, reload it, and confirm that left and top come back unchanged while cellX and cellY stay as they were. It should also check that measurement restores top and height before adjustTop, and that depth-level pairs still link in both directions but never through id −1.